Two helper methods in BaseFragment have parameter names that mislead readers. The logging helper calls its argument `tag` even though callers pass the message text to log. The circular-reveal helper takes a boolean named `b`, so callers and maintainers have to read the body to learn whether true means show or hide. Rename these parameters, and update the doc comment to match, so the code reads clearly. Behaviour must not change.

Right now `log(String tag)` just forwards its argument to `baseActivity.log`. Calling it a tag suggests a logging category, but the value is really the text being logged, so `message` is the honest name. In `revealShow(View dialogView, boolean b, final Dialog dialog)`, `b` decides everything. It picks `startRadius` and `endRadius` (0 to `maxRadius` when true, the reverse when false). The anonymous listener's `onAnimationEnd` also checks `!b` to dismiss the dialog and set the view to `View.INVISIBLE`. The Javadoc already has to spell out "With b true…", which shows the name carries no meaning on its own. `reveal` says what true means.

This is a pure rename, so I'm not turning the boolean into two methods or an enum. That would force edits at every call site, and a parameter name means nothing to Java callers anyway. The only places that need to change are the ones that use the identifier. Those are the two ternaries, the condition inside the listener, and the Javadoc text. The variable is captured by the inner Runnable and the AnimatorListener. That captured use still compiles because the parameter is never reassigned, so it stays effectively final, the same as before. Subclasses that override these methods are probably unaffected, since parameter names are not part of the signature, though a quick search for overrides is worth doing. No behaviour changes, so existing tests need nothing new beyond still compiling and passing. A test could check that `revealShow` with false still dismisses the dialog.